The shared helper APIs have drifted. Logging goes through several overlapping entry points (a plain one, an argument-list one, a record-specific one, a short-named one), and time formatting is split between a seconds formatter, a "time" formatter that really shows elapsed durations, and a bare date formatter. The video player screen uses the older names. I want every screen to use a single consistent set: one call for debug logging with any number of arguments, and one call for showing an elapsed duration. The shown text should stay the same. This matters because the current mix is easy to misuse and hard to keep consistent.

The player screen formats its elapsed and total labels with DateUtils.formatTime. It calls it from the seek bar's onProgressChanged and from the 2005 progress event, each time on a millisecond value divided by 1000, so the label shows whole seconds. It logs through Logger.log for the net-status string and Logger.logArgs for play events, first-render cost and progress values. Elsewhere the same helpers are being unified. Elapsed times go through DateUtils.formatDuration, which replaces both formatTime and formatSeconds. Logging uses leveled calls: debug, warn and error. Other calls are renamed too, such as App.getAccount and ToastUtils.show. So this screen needs to follow.

The main hazard is that formatTime does not simply go away. In the restore screen, DateUtils.formatTime is now called with file.lastModified(), a timestamp, so the name probably becomes the date formatter. Any player call left on formatTime would still compile but would format a small seconds count as a calendar date. That is why all three label updates here move to formatDuration rather than keeping a compatibility alias. The division by 1000 stays as it is, because formatDuration is fed seconds here just as formatTime was. For logging, Logger.debug has to accept a varargs of mixed objects. It is given a single string, a tag with an int and a string, a tag with a long, and an interleaved run of strings and ints, and it must render them the way logArgs did.

The call sites in other files need the same sweep, and I still need to search the project for any remaining formatTime calls that pass durations. A test should pin down three things. formatDuration of 125, the seconds from the 125900 ms example in the comment, produces the same text the old duration formatter did. Values of zero and values past an hour format sensibly. Logger.debug with several mixed arguments joins them without dropping any.